The sign-up screen's code has leftovers that make it harder to read and trust. The field that holds the picked profile picture's URL or local path has a receipt-related name. The login-link span is called "percent". The storage permission check compares against a bare 0. An Android ID lookup runs on submit and its result is thrown away. The date-of-birth text is built with a needless empty-string concatenation. I want this cleaned up with no change in behaviour, consistent with the same tidy-up in the login and profile screens.

In SignUpActivity, a field named receiptUrl stores the URL from a successful profile image upload. When the device is offline, it holds the local decodable path instead. Its Javadoc already says it holds the uploaded image URL, so only the name is wrong. It looks carried over from somewhere receipts were uploaded. I'll rename it to profileImageUrl, because that is what it holds, and update the two assignments and the FBUtils.loadImage call in the upload success path. ManageProfileActivity has a field of the same name doing the same job and gets the same rename, so the two screens stay aligned. Before finishing I still need to check whether anything outside the class reads this field. It is package-private, so a search is worth doing.

The login text setup builds a SpannableString called percent, colours it yellow across its whole length and appends it to loginText. The name says nothing about what the string is. linkText fits, because it is the appended login link. LoginActivity has the identical pattern for its sign-up link, so I'll rename it there too. The span range stays 0 to the string's length, so the leading space keeps its colour as before.

The READ_EXTERNAL_STORAGE check compares permissionCheck against 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. Comparing against the constant itself makes that comment unnecessary, so I'll keep only the part about request code 2 and onRequestPermissionsResult. The constant's value is 0, so the condition behaves exactly as it does now. I need to confirm that PackageManager is imported in this file. The import block begins above the lines I'm touching, so I'll check it rather than assume it. The rest of the branch stays as it is, including the request with code 2.

On submit, inside the validateValues() branch, Settings.Secure.getString with ANDROID_ID is called and the result is discarded. It has no effect on userModelRequest, which gets setDeviceType("android") and the name fields. Removing it also leaves the android.provider.Settings import unused, so that goes as well. LoginActivity assigns the same lookup to an android_id local that nothing reads, and it gets the same treatment. I'm not sending a device identifier anywhere new. The request is built as it was, minus a dead call.

In the date picker callback, ageEditText.setText is given "" + FBUtils.dateFormat(...). If dateFormat returns a String, the concatenation adds nothing. The one difference would be a null return, which would currently show as "null". Dropping the prefix changes that case to setText(null), which in TextView probably displays as empty text. The same value is already passed directly to setDob, so this brings the two calls in line. I'll check dateFormat's return type to make sure it is a String and not some other CharSequence-compatible type. ManageProfileActivity gets the same simplification.

No behaviour should change, so a test should pin down the existing flows. Picking an image while online should upload it, set the profile image file name on the request and load the returned URL into the preview. Offline, only the preview and the stored local path should change. With storage permission denied, a request with code 2 should be issued. A date of 4 July 1990 should show and send "1990-07-04". The login link text should keep its leading space and yellow span. A build check will catch any stale reference to the old field name or the removed import.